The notification code in the transit broadcast receiver calls the Android support library through unclear single-letter names: classes such as at, as and cg, and methods such as a, b, c and d. Nobody can tell which call sets the title, the priority, the group or the lights without working it out by hand. That makes every alert, alarm and chat notification hard to review or change, and it probably does not match the published support library API. I want the receiver written against the real, named notification and task-stack APIs, with every notification behaving exactly as it does now.

Today the receiver builds every notification through a builder typed as at. It creates a big-text style with as and a back stack with cg. Almost every setting goes through an overload of a, b, c or d. The receiver has three paths: alertNotification, alarmNotification and chatNotification. addRouteAction and setLargeIcon share the same builder. Each posts the result through showNotification. The behaviour is fine. The problem is that nothing in the names tells a reader what each call does, and other classes in this change have the same problem with their fragment, dialog and auth calls.

I'm not restructuring anything. I'm mapping each call to the real NotificationCompat.Builder, NotificationCompat.BigTextStyle and TaskStackBuilder method, so the logic, values and order stay the same. A wrapper or helper would hide the names again, so I'm not adding one. The hard part is that several of the unclear overloads differ only by argument type. On the builder, a(int) is the small icon and a(long) is setWhen. a(boolean) is setShowWhen and a(PendingIntent) is setContentIntent. a(Uri) is the sound, a(Bitmap) the large icon, and a() is build. a(int, int, int) is setLights and a(int, CharSequence, PendingIntent) is addAction. The String/CharSequence split is subtle. a with a String is setCategory, but a with a CharSequence is setContentTitle. In the same way, b with a String is setGroup and b with a CharSequence is setContentText. That is why the title and body carry explicit CharSequence casts. I'll keep those casts. They are harmless, and they make it obvious the right overload was meant. b(boolean) is setAutoCancel, b(int) is setDefaults, c(int) is setPriority and d(int) is setColor.

On the back stack, cg.a(context) becomes TaskStackBuilder.create. The a overloads become addParentStack for the Class, addNextIntent for the Intent, and getPendingIntent for the two ints. The request codes stay as they are: alarmId, chatGlobalRouteId and globalRouteId.

I'm keeping some values as literals. The sound branch uses setPriority(2) and setDefaults(2). The alarm path uses setPriority(1) and category "alarm". High-severity alerts pass 0xFFFFFFFF to setPriority, which is -1. I'm not swapping these for named constants here, because the goal is a rename with the same behaviour, and turning them into constants is a separate question. Lights stay 0xFF00FF00 with 1000/1000 timing. The group stays "Transit".

The method signatures of alertNotification, alarmNotification, chatNotification, addRouteAction and setLargeIcon take the builder type, so they all change. The final builder in setLargeIcon's loader callback keeps working, since only its declared type changes. The imports drop the three unclear classes and add NotificationCompat and TaskStackBuilder. I still need to check that no other file passes an at instance into these private methods. It probably doesn't, since they are private. The other classes changing with this one need the same treatment, with DialogFragment, getActivity and FragmentTransaction standing in for their single-letter calls.

A test should pin down that the built notifications are unchanged. An alert with a route id should have one "see more" action and a content intent. Severity below 2 should set the lights, and above 2 should set the priority. An alarm with enableStop should have a big-text style and two actions. An alarm without an id should get tag "alarm_-1" with no actions. Setting a sound should give priority 2 and defaults 2. Every notification should keep group "Transit" and have auto-cancel set. Comparing those fields on the built Notification before and after the rename would show that the overloads were mapped correctly.